The test Javadoc comments in DetalleTest, and in the other Robolectric test classes, start with labels like "Job 6:" that number the tests. The numbers mean nothing to someone reading the suite. The comments should just state the behaviour each test checks, so they stay readable and accurate.

Each Javadoc in DetalleTest begins with a "Job N:" prefix: Job 6 on regenerateGoesBackToTheForm, Job 7 on shareSendsTheName, Job 8 on homeButtonsOpenHome. The same scheme runs from Job 1 in HomeTest through Jobs 2 to 5 in MainActivityTest and Job 9 in AcercaDeTest. The numbering only makes sense next to an external list that the code does not carry. It also goes stale once tests are added or reordered. The text after each prefix already describes the behaviour on its own.

I am dropping only the prefix and capitalising the first word that remains, so the wording otherwise stays the same. Renumbering or turning the jobs into method names would keep the dependency or churn the test names. The sweep has to cover all four test classes together, so no "Job" label is left behind. Only comments change and no test logic is touched, so the suite should behave exactly as before. A rerun is enough to confirm that nothing else was accidentally edited.